Two methods in the "My" screen have names that say something they don't do. `clearChildFragments` in the fragment clears no fragments. All it does is set the private-message red dot from the IM unread count. `setVisibility(boolean)` on the payment layout changes no visibility. It only refreshes the balance when the layout is shown while logged in, and it reads like a call to View's own method. Readers are misled about what runs when the screen is shown, resumed or receives a reply event. Both methods should be renamed to say what they actually do, with no change in behaviour.

Today the fragment calls `clearChildFragments()` in four places: in `onHiddenChanged` when the screen is shown and a token exists, in `onResume` every time, in `setUserVisibleHint` when visible with a token, and in the `ReplyEvent` handler for "my_yes". Its body only checks `EMClient`'s unread message count and sets the red dot. Any exception leaves the dot as it is. Its own comment admits the name is wrong. `onHiddenChanged` also calls `paymentLayout.setVisibility(!hidden)`. That is a boolean overload beside View's int-based `setVisibility`, and it only refreshes the balance when visible and logged in.

The fix is renaming, not restructuring. I could fold the red-dot refresh into `presenter.loadUserInfo()` or merge the three visibility hooks. That would change when things run and what runs in `onResume` without a token. I'll keep every call site and condition as it is. `updateMessageRedDot` and `refreshBalanceIfVisible` name the actual effects. I'll trim the comments that existed only to warn about the old names, but keep the note that IM exceptions leave the dot unchanged.

Both methods are public, so other callers in the project still need a check. A search for `clearChildFragments` and for boolean `setVisibility` calls on `MyPaymentLayout` should find them. The overload matters most there: a stale call that passes a boolean would no longer compile, since View's method takes only an int. A test should confirm that showing the fragment while logged in still updates the dot and triggers the balance refresh. It should also confirm that a "my_yes" event still updates the dot.